The exercise page has two bugs. When its script asks whether a video may play, the check runs on the WebView's background thread, yet it can show dialogs. Feedback of exactly 10 characters is refused, although the message only asks for at least 10. Both should work as expected.

Today onCheckVideo in ExerciseWebFragment calls checkVideoOrder directly. The page's JavaScript reaches the bridge on a thread the WebView owns, not the main thread, and checkVideoOrder can show dialogs. So it has to run on the UI thread. The simplest fix is to post the call through getActivity().runOnUiThread. The feedback check uses length()>10, which rejects exactly 10 characters even though the toast says 不低于10个字符. I will change it to >=10 and update the comment. The length still counts UTF-16 units.

In ExerciseTest, the video test calls page.webBridge.checkVideo() on the test thread, so it never sees the threading problem. I will call it from a separate thread and join it, the way the script does. Then I will wait for the started activity to be VideoFullActivity, so that the posted UI work has run. The feedback test's name says "more than ten characters". It should now say "at least ten", and its assertions probably need a look so that exactly 10 characters is accepted.